The order list's pull-to-refresh misbehaves after a search that finds nothing. Refreshing with an unmatched bill number should show the empty page. Clearing the box and refreshing again should bring the orders back and hide the empty view. This needs a test, and the test must simulate a finger drag. Today that drag helper exists only inside the home screen tests.

HomeTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at the view's horizontal centre, then 20 ACTION_MOVE steps 50 ms apart, then an ACTION_UP 500 ms after the last move, and finally idles the main looper. OrderTest now needs exactly the same gesture to pull the order list's refresh view, once with the search box holding a miss and once after it is cleared. I could copy the method into OrderTest, but two copies would drift. Both test classes already extend AppTestBase, so I am moving drag there as a protected static method, unchanged. HomeTest then drops its copy along with the SystemClock and MotionEvent imports, which only drag used. Its call sites can stay as they are.

The fixes in MyOrderActivity, and the re-enabled refresh view on failure in the other activities, are separate work. The new OrderTest case should pin them down. It scrolls to the top first so the drag counts as a pull. It then waits for rl_emptyviewcomm to be visible, clears the box, and pulls again. After that it expects four bills, a visible list and a gone empty view.